The background task that refreshes the private image viewer and the duplicate-images screen is out of step with those screens. It calls a title-update method and adapter refresh methods with unclear one-letter names, and it fills a duplicate list and binding fields that no longer match what the activity and adapter expose. After an image is deleted, or a duplicate scan finishes, the pager and grid should redraw from the current list. The list or the empty state should then show correctly, and deleting the last image should still leave the viewer.

In the viewer branch, the task removes the item at the pager's current position. It then calls updateTitle and the pager adapter's f(), and calls onBackPressed once the list is empty. I am pointing it at the activity's refreshViews and at notifyDataSetChanged, so the pager redraws through the standard call. The order stays as it is: remove first, then refresh, so the title and pages reflect the shorter list. The empty-list exit stays as well.

In the duplicate branch, an empty result still calls showEmptyState and returns without touching the list. A non-empty result shows the recycler, hides the empty layout and replaces the list contents. That list was duplicateList, kept apart from the adapter's items. DuplicateActionListener now treats the activity's items as the same list the adapter holds. So here I clear and refill items in place rather than assigning a new list. Otherwise the activity and adapter would probably drift apart, and the empty check after a deletion would read a stale list. The adapter refresh becomes notifyDataSetChanged in place of d(). The recycler and empty views are now reached through the binding fields y and v. Those names are unclear, so I still need to confirm in the binding class that they really are the RecyclerView and the LinearLayout.

A test should check three things. A non-empty scan result fills items and shows the grid. An empty result shows the empty state and leaves the existing items alone. Removing the last viewer image triggers onBackPressed.